Nearly every Robolectric screen test class carries its own identical after-test method that idles the main looper. The copies add clutter, and a new test class can easily leave it out. Draining the main looper after each test should happen once for all test classes.

Today nearly every test class, including this upload-dynamic screen test, has an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). That runs any callbacks still posted on the main looper before the next test starts, so leftover work does not spill across tests. The same few lines sit in a dozen or more classes, and a test class written without them gets no cleanup and nothing flags it. I want that drain done in one shared hook that every test goes through. Then these per-class copies can go, rather than being kept as a safety net next to it.

Deleting idle from this class also leaves the org.junit.After import unused here, so that goes too. Looper still looks imported, so it is probably used elsewhere in the file and I need to check before dropping it. In the other classes I drop whichever imports become unused. A test should pin down that a task posted near the end of one test has run before the next test begins. The existing screen tests should still pass without their own idle.